If an interstitial fails to show, or a load result arrives after the loading timer has already given up, the app can stall or move on twice. That means a duplicate finish, a duplicate launch, or an ad shown over the next screen. A show failure should move the app on exactly once, and a late ad result should be ignored.

Today InterstitialLoader's two `a` callbacks act without checking anything else. On failure it cancels AdHelper.loadingTimer and proceeds. On load it cancels the timer and goes on to use the ad, leaving the dialog open for InterstitialCallback. If the timer has already run out and moved the app on, a late result still runs. It would proceed again or attach a callback to an ad nobody wants. The dialog's showing state is a handy marker: the dismiss comments suggest the timeout path closes it, and otherwise it stays open until the ad flow ends. I still need to confirm that the timer's onFinish really dismisses it. So both callbacks should return early when `!dialog.isShowing()`. I prefer this over adding a separate flag, which would only duplicate state the dialog already carries.

The loader has already cancelled the timer by then, so a show failure can no longer count on the timer to move on. InterstitialCallback's failure path must therefore dismiss the dialog and call proceedAfterAd. ClassLaunchLoader and ClassLaunchCallback need the same pair of changes. Tests should pin down three things. A show failure dismisses the dialog and finishes the activity, or launches the target. A failure with a dismissed dialog launches nothing. A late-loaded ad gets no callback set.